The shared device utilities, the login page callback and the preference constants in the user-center SDK now go by new names. The bind-phone screen still uses the old ones, so it no longer builds. It needs to follow the new names and behave exactly as before: the same enabling of the next and confirm buttons, the keyboard hiding on "next", the toast messages, and the saving of the previous login type when a ticket listener receives an error result.

Today the bind-phone fragment enables its next button only when the phone field has at least 11 characters and DeviceUtils.isMobileNumber accepts it. The confirm button needs at least 6 characters and no format check. On the next click it calls DeviceUtils.hideSoftKeyboard. It implements setPhone from LoginPageCallback, even though that method only shows the given text as a long toast. In the error path with a ticket listener, it writes oldLoginType under SdkConstants.lastLoginTypeKey before calling onTicketResult. The helpers have become isPhoneNumber and hideSoftInput, the callback method has become showToast, and the base fragment now saves the login type under loginTypeKey. This class has to move with them.

I could keep deprecated aliases under the old names instead. That would leave two names for one behaviour, and the rest of the SDK (the SMS login fragment, the presenter, the web view) is already switching, so I rename the call sites directly. showToast also says what the method really does. The key change carries the most risk: the fragment must write the same key the base fragment writes, and whatever reads the last login type probably has to use loginTypeKey too. That still needs a check, as does whether a value stored under the old key by an earlier install should still be honoured. A test should check that a valid 11-digit number enables next while an invalid one does not, that the code field enables confirm at 6 characters, that showToast shows its text, and that the error path stores oldLoginType under loginTypeKey.